When the pager's fragment list is replaced through setFragments or setFragmentsAndTitles, pages that were already shown keep showing the old fragments, because the adapter keeps serving what it cached by position. After a swap, the pager should show the newly supplied fragments at every position.

The adapter keeps a fragmentCache, a SparseArray keyed by position, and its doc comment says that once a position is cached, getItem returns that fragment even after setFragments supplies a new list. Both setFragments and setFragmentsAndTitles replace the fragments field and call notifyDataSetChanged. The cache is never touched, so any position visited before the swap keeps resolving to the stale fragment. The simplest fix is to clear the cache in both setters before notifying. That way the next getItem for any position falls through to the new list. I would rather do this than compare old and new entries per position, because a full reset matches what "a new list was supplied" means. The doc comment also needs to say the cache is cleared on every new list.

One thing still needs a look. FragmentPagerAdapter itself may keep fragments already attached to the FragmentManager, through getItemPosition and item IDs. Clearing this cache probably fixes only the adapter's own layer. A test should set one list, read getItem at a few positions, then call each setter with a new list and check that getItem returns the new fragments. It should also cover a list that is shorter than the old one.